FirebaseMessageActivity still routes its HTML rendering and shared-preference flag check through the old StringUtils helpers. Other screens, such as the lyrics web view and the custom message popup, now use String extension functions for the same jobs. This screen should match them so the helpers stay consistent. Behaviour must not change: the message body still renders as HTML, and the special-link handling still obeys the same flag and default.

This activity turns the collected Firebase text into display text with StringUtils.toDisplayText before putting it into the fbMessageBody edit text. Later, for a body longer than 3 characters that ends with "$", it calls StringUtils.isFlagEnabled("uhp232", false). If that is true the activity finishes; otherwise it passes the body to FunctionHelper.handleSpecialLink. Other classes now call toHTML() and toSharedPrefBoolean(default) on the string itself, and the popup and the lyrics web view have dropped their StringUtils imports. I'll do the same here so the activity uses the shared extensions and not a second, parallel API. I'm not touching FunctionHelper.handleSpecialLink or the finish path.

The StringUtils import becomes imports of toSharedPrefBoolean and toHTML from the utils package. The flag key "uhp232" and the default of false stay exactly as they are. A test should check two things. First, a "$"-terminated body finishes the activity only when the pref is true, with false as the default when the pref is unset. Second, HTML in the body still renders as formatted text rather than raw markup.